The QR scanner's tests miss two situations that users really hit. First, after a code without a stop number the scanner should stay open and still accept the next, valid code, finishing once it reads one. Second, Android can cut a camera permission request short and return no results at all. The scanner should then simply stay open, not close or crash. Both need tests, so that a scanner that stops listening after one bad code, or that mishandles an empty permission answer, gets caught.

Today the `scan` helper does four things. It feeds the fake camera a text through `QrScannerDialogTest.showCamera`, grants the camera permission and builds `ActividadEscanerQR` with Robolectric. Then, in the same method, it polls up to 40 times, sleeping 25 ms and idling the main looper each time, until the activity is finishing. That polling is tied to a freshly built activity. So I can't reuse it to watch an activity that is already running after I show the camera a second code. I'll move the loop into a static `settle(ActividadEscanerQR)` that returns the scanner, and have `scan` call it. That beats copying the loop into the test.

With that in place, the no-stop-number test can go further than it does now. It still checks that the scanner isn't finishing and that no activity was started. Then it shows a code ending in `parada=5520` and asserts that `settle(scanner).isFinishing()` becomes true. That pins down that a rejected code doesn't leave the scanner deaf. I'll rename the test to say so.

For the permission test, I'll call `onRequestPermissionsResult(1234567, camera, new int[0])` before the existing denial with `{-1}`, and assert that the scanner is not finishing. An empty grant array is what the system hands back when the request is interrupted. The handler must not read a first element that isn't there. Whether it does so today still needs a look, and it may need a length check. The denial step afterwards keeps asserting the `permiso_camara` toast and that the scanner stays open, so the empty case must not break that flow. I'll update the doc comment to mention the cut-short case.